Several comments in the CountdownDialog builder point to other code by line number, such as "at 341", "at 329", "at 289" and "at 337". Those numbers no longer match where that code sits, so the comments mislead anyone reading or editing the ordering-sensitive setup. The comments should describe the code they refer to in a way that stays correct when lines move.

The builder in CountdownDialog depends on ordering in a few places. The auto-link mask on the message TextView has to be set before the message text, because Linkify.ALL only applies to text set after it. An empty positiveButtonText hides the button, and later layout code that picks button backgrounds relies on that. In the countdown path, confirmButton.setClickable(false) has to come after the positive click listener is attached, because attaching a listener makes the view clickable again. The gray btn_square_gray_sel_1 background likewise replaces whatever background was chosen earlier. Each of these comments points at its partner by a literal line number, and those numbers have already drifted. For example, the listener comment says "289", but that line is above the addContentView call, not at any listener.

I'm replacing each number with a description and a direction: "the message text is set below", "the button-background block below", "the positive listener is attached above", "chosen above for the visible buttons". I'm not switching to different line numbers, since those would drift again. Only comments change and behavior stays the same, so no test is needed.